When the edit view in WebActivity2 is opened, the H5 page never receives the "Android OK !!!" message from Android. The page's callH5 function should be invoked once the page has loaded, so the Android-to-JS call in this demo actually works.

Right now onEditClick registers the JsBridge interface as "android", installs a plain WebChromeClient and a default WebViewClient, and enables JavaScript. Then, at the end of the method, it immediately calls mWebView.loadUrl("javascript:callH5('Android OK !!!')"). At that moment the target page has probably not finished loading, or not loaded at all, so callH5 is undefined in the page context and the call is silently dropped. The timing is the cause, not the bridge setup.

I'll replace the default WebViewClient with an anonymous subclass that overrides onPageFinished. It calls super, then fires the javascript: URL on the view it is given. I'll also drop the early call at the end of the method. Moving the call behind a delay would be fragile, and the page-load callback is the natural hook. One edge case: onPageFinished can fire more than once, for example on redirects or reloads, so callH5 may run repeatedly. That is acceptable for this message. A test should check that the page receives the string after load.